Several test base classes each carry their own near-identical helper for "take the activity the screen just started, check its class, and build it". They are named next, open and follow, and they differ slightly, so they drift apart and get duplicated again. The suite should have one shared way to do this that every test flow uses.

Right now TicketScreens has a next that takes the next started intent through nextIntent, asserts the class name and builds the activity. BuyFlow has a next that first awaits peekNextStartedActivity. AppointTest has open, built on its own awaiting next(Activity). AccountScreens has follow, which does not wait and asserts non-null with the message "nothing started". They are the same idea in four copies, with a real difference: some wait and some don't. I'll move both variants into BackendTest. next waits for the start and covers asynchronous flows. follow expects the start to have happened already. Then I'll delete the local copies and their now-unused assertEquals and shadowOf imports.

TicketScreens' nextIntent stays because other code probably still uses it. AppointTest keeps next(Activity), and the two-argument next added to BackendTest overloads it without clashing. Callers of open, like AppointmentTest, switch to next. A test should check that an unexpected class still fails on the assertEquals, and that the waiting variant still works for flows that start the activity late.